The bookshelf card composable does not line up with the Compose runtime `Composer` API the project builds against.

- It reads `compositeKeyHash` and `inserting` as bare fields.
- It passes the two `shouldExecute` arguments in the wrong order.
- It opens and closes its conditional groups and layout nodes with the generic `startGroup` and `endGroup(Boolean)` pair.
- It uses `ImageVector` without importing it.

The card should call the runtime's supported accessors and group/node methods so it compiles again. It must keep rendering exactly as before: the same padding, spacing, cover, badge, tags, subtitle, cached count and divider, and the same skip behaviour.

The card builds a row with a cover box and a text column. Each layout node follows the same sequence: read the composite key hash, get the current locals, materialize the modifier, call `startReusableNode`, then create or reuse the node depending on whether the composer is inserting. Each node is later closed with `endGroup(true)`. Every conditional branch opens a keyed group with `startGroup(key)` and closes it with `endGroup(false)`. That includes the cover image, the favourite badge, the update badge, the tag row, the subtitle line and the cached-count text with its nested ratio/count choice.

The problem is that these calls do not match the `Composer` we compile against. `compositeKeyHash` and `inserting` are reached as fields, but the runtime exposes them through `getCompositeKeyHashCode()` and `getInserting()`. The skip check calls `shouldExecute($changed & 1, ($changed & 0x11) != 16)`. The runtime signature takes the boolean first and the int second, which is the order `VectorIconContent` already uses with `(changed & 3) != 2, changed & 1`. The group calls are the other mismatch. Replace groups are the runtime's dedicated pair for conditional branches, with `startReplaceGroup(key)` and `endReplaceGroup()`. Closing a node opened by `startReusableNode` belongs to `endNode()`, not to a flag on a generic `endGroup`. `ImageVector` is used for the star icon but has no import.

I am keeping the generated structure and not rewriting the card in idiomatic form. Every group key and the pairing of node and group calls currently encode the slot layout. Changing only the method names keeps keys, nesting and order identical. The conversion is mechanical:
- `endGroup(false)` becomes `endReplaceGroup()`.
- `endGroup(true)` becomes `endNode()`.
- Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same literal key.

For `shouldExecute` I only swap the arguments. The mask stays 0x11 and the comparison stays against 16. The comment about changed = 0x10 skipping remains true.

Balance is the edge case that needs care. The tag row branch closes two things at its end. First the tag row node closes with `endNode()`, then the replace group for the non-empty branch with `endReplaceGroup()`, in that order. The cached-count branch nests an inner replace group for the totalCount choice inside the outer one, and both must stay matched. The end of the function closes the text column and then the outer row, so two `endNode()` calls. The empty else-branches must still open and close their own group so the slot layout stays aligned when a condition flips.

The same migration runs across the other composables in this package. Several files gain the `ImageVector` import. Where they held a `ResourceScope` constant as the modifier base, they switch to `Modifier.Companion`, and values typed as `MeasurePolicy` that are really modifiers become `Modifier`. Other call sites that still read composer fields or use `startGroup`/`endGroup` with a boolean probably need the same treatment and still need a look.

A test should compose the card and then recompose it while flipping each condition. That means a blank and a non-blank `coverUrl`, `showBadge`, `record.isUpdated`, empty tags with a blank status versus non-empty tags, a blank subtitle, and `cachedCount` above zero with and without `totalCount`. Every recomposition should finish without a slot-table imbalance. It should also pin down that a changed value of 0x10 skips the body while 0x11 and 0x00 execute it. Finally, it should check that the status badge's test tag still embeds the book id.